The all-results list can't handle row taps right now: its click listener reaches the owning results fragment through a field that the owner contract doesn't have, so the code does not build. Tapping a reading should reach the fragment and its hosting activity through the owner contract. That lets the server-error dialog, the reading lookup and the photo-wait spinner all work.

Inside `AllResultsListView.ItemClickListener`, the tap handler casts itself to `AllResultsOwner` and then reads `.fragment` in three places: to get the activity for the `AlertDialog`, to pass the fragment to `AllResultsFragment.getAdapter` when looking up the `Reading` at `new IntPair(item, section)`, and to reach `parentLayout` on `ResultsProviderActivity` for the spinner. The owner interface only declares `getAllResultsFragment()`. An interface can't carry an instance field, so adding one isn't an option. The clean fix is to call the accessor at all three sites. I could also pass the fragment into the listener's constructor, but the listener is already built around the owner cast, and its comment says subclasses must implement `AllResultsOwner`, so I keep that contract.

The other side also has to change. `AllResultsOwner` is package-private and probably needs to be public for the list view to use it. The fragment currently installs a bare anonymous `ItemClickListener`, and that subclass would fail the cast at tap time. So the fragment needs a listener subclass that implements the owner and returns the enclosing fragment. It also needs a static `getAdapter` to match the call here. The `ResultsProviderActivity` cast still limits this listener to that activity, and the null check on `parentLayout` stays. A test should tap a row inside the fragment and confirm there is no `ClassCastException`, that the reading comes back from the fragment's adapter, and that the dialog uses the fragment's activity.